In the sample chapter adapter's price entry dialog, typing text that is not a valid number (for example a lone "." or "-") makes the app crash. It should treat such input like empty or non-positive input: reject it with the existing toast and leave the amount unchanged.

Right now the confirm handler reads priceStr from the EditText and checks priceStr.length() > 0 && Double.parseDouble(priceStr) > 0. Empty input is guarded, but any non-empty string that Double.parseDouble cannot parse throws NumberFormatException. That exception probably ends up uncaught inside the click listener. The comment already says the intent: empty input and values of zero or below get a toast, and the amount stays as it was.

I'll add a small private static helper, parseAmount. It returns the parsed value, or -1 when parsing fails, so the existing > 0 test sends malformed input to the same reject branch. Wrapping the whole listener in a try/catch would work too, but it would hide unrelated errors. The later Double.parseDouble(priceStr) inside the branch can stay, because by then the string is known to parse. A test should check that ".", "-" and "abc" show the toast and leave the bean's amount unchanged, and that "12.5" is still accepted.